MarkAnsweredMiddleware is still declared as a raw function type over the old Store and reads store.state. The other post-details middleware are moving to the shared Action-typed middleware contract. It needs to move too, so the whole set can be composed against one store API.

Right now MarkAnsweredMiddleware implements (Action, Store, (Action) -> Unit) -> Unit directly. Its invoke forwards the action with next first. Then it casts store.state to PostDetailsState, returns early when post is null, and acts only on ContentType.QUESTION posts. The reaction middleware and the PostDetailsState-typed ones are all being moved to Middleware<Action> with an ApiFields<Action, *> store. So this class is the odd one out and probably will not fit the new chain.

I'll make it implement Middleware<Action> and take ApiFields<Action, *> in invoke. The state now comes from currentState, cast to PostDetailsState, which matches the others. The star projection means the state type is unknown, so the explicit cast stays. It still throws for any other state. The order stays the same: next, then the post check, then the question check. The unused answeredPosts map stays untouched. A test should show next is always called first, and that nothing happens for null or non-question posts.